On the payment screen, a cashier can switch from the QR-code page to the scan-customer-code page and back again. When they return to the QR page, the app can leave the screen and come back, for example through a pause and resume. At that point the scanner on the hidden scan page starts up again behind the QR page. The camera and scan box should run only while the scan page is actually shown. Switching back to it should still bring the scanner up, and scanning a customer code must still complete the collection.

Today ScanPayFragment.onResume starts the camera unconditionally whenever zxingView_scanPay is not null. It calls startCamera and showScanRect, then begins recognition. The fragment stays attached but hidden when the cashier switches back to the QR page. When the hosting ProceedActivity pauses and resumes, the hidden fragment's onResume fires too, so the camera and scan box come back on behind the QR page. The fix in the fragment is to also require !isHidden() in onResume. Showing the page is already the job of onHiddenChanged, which I still need to confirm starts the camera when the page is unhidden.

I could tear the fragment down or remove it on switch. Guarding onResume is smaller, though, and keeps the switch-via-hide behaviour the code already relies on. The edge case is the first show, where the fragment is added visible and isHidden() is false, so it resumes and starts as before. A switch after a hidden resume must still bring the scanner up through onHiddenChanged.

The existing test collectByScanningCustomerCode uses openGrid, which gives no handle on the lifecycle. I'll switch to openGridControlled so I can drive controller.pause().resume(). The test should go to the scan page, click switch2QrTv_scanPay to return to QR, then pause and resume. It should assert that the ZXingView's scan box view is not VISIBLE. It should then switch to scan again and assert the scan box is VISIBLE, before finishing the existing successful-scan flow. That needs the ZXingView import and assertNotEquals.